The bodies of several try-with-resources blocks, and one unbraced if statement, sit at the same indentation as the line that opens them. The code reads as if it were outside the block. Re-indent those bodies so the nesting is visible, with no change in behaviour.

In FileUtility's copy routine, the buffer loop inside the try-with-resources over the FileInputStream and FileOutputStream is indented at the level of the try, not one level deeper. It looks like it sits outside the resource scope even though it runs inside it. The same mismatch appears in the other files. The object stream reads and writes in QuizResumer and QuizReportPDFSettings sit flush with their try statements, and in QuizBaseActivityV2 the setOnCompletionListener call under the unbraced if (mediaPlayer != null) sits at the if's level. Readers could misjudge what that null check guards.

The fix is whitespace only. I indent each body one tab deeper and leave every statement, condition and comment as it is. In the listener block I also drop trailing whitespace. I could add braces to the unbraced if, but that goes beyond re-indentation, so I keep the change to layout alone. There is no behaviour to test. The useful check is that the project still compiles and that the copy loop's read/write logic is unchanged.